The generated binding classes, such as the campaign two-button dialog binding, set text through an adapter with an unclear name, `android.databinding.a.c_2.a`. That makes the binding code hard to read and maintain. They should use the standard data-binding text adapter, with unchanged on-screen behaviour.

In `CampaignTwoButtonDialogBinding`, the title is pushed into `tvContent` by calling `c_2.a(this.tvContent, title)` when `dirtyFlags & 7` is non-zero. That class is imported from `android.databinding.a`. The call clearly sets text, but nothing in the name says so. I want to call `TextViewBindingAdapter.setText` from `android.databinding.adapters` instead, and swap the import. I am not adding a local helper because the library adapter is the conventional target for text bindings. The dirty-flag condition and the button rebinding under `& 6` stay as they are. Only the callee changes.

The same pattern appears across many binding classes, so they have to move together. Some call `c_2.a` fully qualified. Others, like the category and start-game bindings, call `android.databinding.a.a.a` on checkboxes, which should become `CompoundButtonBindingAdapter.setChecked`. Afterwards I still need to search the project for any remaining references to `android.databinding.a`. A test should pin down that `tvContent` shows the title, follows later changes to the observable field, and handles a null title the same way as before.